In AuthCancelListener, the field holding the owning AuthTokenFail is called "context". That name suggests an Android Context, which it is not, and it misleads readers. Rename it so it clearly refers to the owner object, with no change in behavior.

AuthCancelListener keeps a reference to the AuthTokenFail that created it. When the user cancels the alert dialog, it reaches through that reference to the presenter, logs analytics event "304", sets result 106 on the activity, and finishes it. The field and the constructor parameter are both named "context". In Android code a reader will take that to be a Context and may try to use it as one, when it is really the owning AuthTokenFail. I will rename both to "parent" so the name matches what the object is.

This is a pure rename. The field stays package-private and final, and its type, the constructor signature and the cancel logic stay as they are. The field is not private, so other classes in the package could read it by its old name. I still need to check the project for any such access before renaming. No test needs to change beyond confirming that cancelling still records "304", sets result 106 and finishes the activity.